At the Moltres altar, one of the random spawn outcomes is meant to produce a Moltres with three boosted IVs, like the other outcomes. Its command writes "special_attack=25" where it should write "special_attack_iv=25". So this Moltres probably does not get the special attack IV meant for it. That outcome should boost special attack, special defence and speed IVs.

In MoltresAltar, a random number picks one of several pokespawnat commands. Each one spawns a level 50 legendary Moltres with three IVs set to 25. The branch for randomNumber <= 40 is the only one that departs from the `_iv` suffix pattern. It writes "special_attack=25" and then "special_defence_iv=25" and "speed_iv=25". The next branch spells it "special_attack_iv". The missing suffix is probably a typo. Pokespawn most likely does not treat "special_attack" as the IV property, so the roll gives only two boosted IVs, or the argument is rejected.

The fix is to correct that one token so the string matches the other branches. I leave the probability bands and the other arguments as they are. It is worth checking the remaining branches, and the sibling altars if they exist, for the same misspelling. A useful test would force this roll and check that the spawned Moltres has a special attack IV of 25.